Two problems come up when switching trading accounts. First, if a second switch-account tip appears within the auto-dismiss window of an earlier one, the earlier tip's pending dismiss can close the new tip too soon. Each tip should stay up for its own full delay. Second, switching to a nature 6 account crashes when no branch (YYB) info can be found for it. That case should not crash; the account should simply be treated as lacking capability four and the login should continue.

When a tip is shown, the code posts what 4 with sendEmptyMessageDelayed(4, DISMISS_DELAY_MS) if autoDismiss is set. It never clears a message of that kind that is still queued. The existing comment already names the hazard: if a second tip appears before the first tip's message fires, that stale message closes the second tip early. The smallest fix is to call handler.removeMessages(4) just before the possible new post. That way only the current tip's timer is ever pending. I put the call outside the autoDismiss check on purpose. A new tip that should not auto-dismiss must not be closed by an earlier tip's timer either. Tracking some per-tip token would also work, but it adds state for no benefit, since only one tip is live at a time.

On the login side, weituoYYBInfo comes from the account itself or from a bridge lookup, and either can give null. For accountNature == 6 the code calls isFuncEnabledAt4() on it directly, which throws on null. I add a null check in that condition. A missing YYB info then takes the else branch, the same path as an account without that capability, instead of aborting the switch. Failing the login outright would also avoid the crash, but the non-capable path is a workable fallback. TransLoginInfo.joinYybInfo also receives this value; it probably tolerates null, but that still needs a look. I update the comment near the loginWeiTuo call to describe the new behaviour.

Tests should cover three cases. First, two tips shown close together, where the second must stay up a full delay after it appears. Second, a tip with autoDismiss off shown after an auto-dismissing one, which must not be closed by the earlier timer. Third, a nature 6 account whose YYB info is null from both sources, which should reach loginWeiTuo without an exception and take the non-capable branch.